Building an NFC-e from a pedido can fail or give wrong data. When an item arrives with no condições de pagamento, the meio de pagamento gets written onto the wrong object. When the pedido has no situação, the stock-reservation check throws a NullPointerException. Both cases should work cleanly.

Inside the lambda that fills in missing data, when `a.getCondicoesPagamento()` is null the code copies the pedido's condições onto `a`. It then sets the meio de pagamento through `a.getPedido().setMeioPagamento(...)`. That writes to the related pedido rather than to `a`, so `a` is left without its own meio de pagamento. It also fails if `a.getPedido()` is null. Since `a` has its own `setMeioPagamento`, the value belongs there, next to the condições just assigned. I still need to check whether anything downstream, such as `gerarTitulosPedido`, relied on the pedido-level value being set by this path.

In the reservation helper, `aux.getSituacaoPedido().getBloqueioReservaEstoque()` is dereferenced directly and throws when the situação is null. I'll guard that. A null situação then skips the bloqueio branch and falls through to return 1, as long as `getTrabReservaEstPed` is affirmative.

Tests should cover three things: an item without condições ends up with the meio de pagamento on itself, a null situação returns 1 without throwing, and a situação with bloqueio equal to 1 still returns 0.